Screens set the status bar icon colour through several different helpers: the main screen, the base activity and the splash screen each call their own. The same intent, white icons on a coloured bar, should go through one shared path. Then every screen behaves alike on every Android version and later theme fixes land in one place.

In MainActivity's status bar setup, the code first clears the top margin. When the style is "v3", "v4" or "v5" and the index is 0, it makes the bar translucent and colours it and the navigation bar with colorHome. Otherwise it makes the bar opaque and uses the skin's color_background. Both branches ask StatusBarIcons.setLightIcons(window, false) for non-light icons. BaseActivity does the same job through StatusBarMode.apply, and LibSplashActivity through StatusBarHelper.setLightStatusBar. I don't want to reason about how each of those three differs, so I am moving all callers onto one helper in app.ui.statusbar, StatusBarFontHelper.setStatusBarLightMode.

The shared helper only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other visibility flags. Below API 23 it does nothing, because there are no dark icons there. In this file, only the import and the two calls change. The colours, the translucency and the early returns stay as they are. Whether StatusBarIcons and the other old helpers still have callers elsewhere needs a look before they can go. A test should check two things on API 23 and up: calling with false clears the light flag and leaves the other systemUiVisibility bits alone, and calling with true sets the flag. It should also check that below 23 the flags stay untouched.